The meeting card Dagger factories cast every provider result to its own type before passing it to the module method, even where the cast is redundant. The wanted outcome is factory get() bodies that read cleanly without those redundant casts and behave exactly as before.

In get() of JazzMeetingCardApiModule_ProvideMeetingCardContractFactory, each of the three provider results is cast to MeetingCardFragmentProvider, JazzMeetingCardFeatureFlags and MeetingCardDeeplinkParser before being handed to provideMeetingCardContract. Those casts only add noise if the provider fields are already typed with those generic parameters. I need to confirm the field declarations. If any field were a raw Provider, removing its cast would break compilation. The same pattern appears in the deeplink parser factory's get(), which I also intend to clean up.

Behaviour must not change. Java still evaluates the arguments left to right, so the three providers are resolved in field order on every call, and no result is cached. The comment stays accurate. A test should check that get() returns the module's contract built from the current provider values, and that each provider is invoked once per call, so the ordering and the no-caching behaviour are both pinned down.